When a signed-out user taps the third tab on the main screen, the login screen should open on top of the main screen without wiping it. The main screen should stay on the first tab, so backing out of login returns there.

The test for this case currently moves to tab 2 through the selectTab helper. That helper probably drives the TabLayout's selection directly rather than going through what a user actually touches. The tab's custom view may have its own click handling that decides to open LoginActivity. If so, the test can pass without ever exercising that handler. I want the test to call performClick on getTabAt(2).getCustomView(), so the real click path is what gets checked.

The test should pin down three things. First, the next started activity is LoginActivity. Second, its intent does not carry FLAG_ACTIVITY_CLEAR_TASK. With that flag, login would replace the main screen instead of sitting on top of it, and back would not return to the main screen. Third, the main screen stays put: viewPager.getCurrentItem() and currentTab both remain 0. Tab changes may be posted to the main looper, so I idle before those two checks. Otherwise a late switch to tab 2 could slip past the test. I also need to check that the production click handler satisfies all of this.